Visibility calls across the app pass bare integers, 8 and 0, to setVisibility and to helpers like setVisibilityForViews. Comments then explain that "8 is View.GONE" and "0 is View.VISIBLE". That makes the code harder to read and easy to get wrong. Every such call should name its visibility state directly, so the comments that translate the numbers can go away. The behaviour must stay exactly the same.

In PhotoListUpdateRunnable, the rebuild toggles emptyView and recyclerView in opposite directions depending on whether the list is non-empty. The listing path hides messageText. All of these calls pass raw 8 or 0, and a comment above the branch explains the mapping. The values are correct, since GONE is 8 and VISIBLE is 0, so nothing is broken. The problem is readability. A reader has to trust the comment, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible. I'll replace every literal with View.GONE or View.VISIBLE. I'll also cut the comment down to the part that still says something: an empty list shows the empty view and hides the recycler, and the recycler still receives the list. Because the constants have the same values, the null-checks on each binding lookup and the branch on list.size() > 0 stay exactly as they are.

The same pattern appears in many other classes, including VisibilityUpdater, ViewUtils, CustomSnackbar, FormFieldAdapter and the Kotlin addCustomFieldViews. I'll sweep all of them in the same pass and drop the matching "0 is View.VISIBLE" comments. Each file needs android.view.View imported; DialogCallbackListener is missing it, and others still need a check. There is no new behaviour to test. The existing UI checks should pass unchanged: an empty list shows the empty view with the recycler gone, and a non-empty list shows the reverse.